When a pay request switches the shared HttpUtils object into model 0 so its URL, which already carries its own query, goes out unchanged, every other thread using the same object stops sending its parameters too. The UI and background threads then silently lose their query. Each thread's parameters should always reach the server, whatever model another thread has set.

Right now send appends the thread's params only when model == 1. The params live per thread, but model is an ordinary field on the instance, so every thread sharing that object sees it. Once the pay path sets model to 0, the worker and UI threads send bare URLs, and their setHttpParam values never arrive. Making model per thread as well would work. But the condition only needs to ask whether the current thread has any params. A pay request that uses model 0 puts its query in the URL and sets no params of its own, so its URL still goes out untouched. So I drop the model check from send and append whenever params.get() is not empty. The field stays for callers that set it. One edge case remains: a model-0 thread that also sets params would get a second "?" added. The class comment should say that such a thread does not set params.

In the tests, the first case no longer switches model. It only checks that parameters are URL-encoded, including the "&step=9" inside a value. The concurrency test gains a pay thread that sets model 0 and sends URL + "?step=pay". It runs between the worker thread and the UI send. The test pins that the server records worker, then pay, then ui, in that order.